The subscription use cases still match on the old API response types and build failure results the old way. This one needs to follow the new ApiResult success/error shape and the error result. It must also keep being overridable from its Java subclasses, so the whole subscription module builds and behaves as before.

Right now run in ProceedWithBankIdUseCase calls proceedWithBankIdSignature with the signature key and the order reference. It matches on ApiResponse.Error and ApiResponse.Success. It wraps errors in Result.Failure and returns Result.Empty when the body is null. Otherwise it casts the body and runs the hook. The API layer now returns ApiResult, with ApiCallError and ApiCallSuccess variants, and the failure case is Result.Error. The sibling use cases, such as DeclineSubscriptionUseCase and ProceedBankIdSignatureUseCase, are moving the same way. So I match on ApiResult.ApiCallError and ApiResult.ApiCallSuccess and return Result.Error(response), keeping the null-body Empty path and the cast unchanged.

There is a wrinkle. Java subclasses override run, and the base signature is seen from Java with wildcards. For the Kotlin override to line up with what those subclasses override, I mark the generic arguments of the return type with @JvmWildcard, and I add a comment saying why. The Java subclasses still need a look to confirm they compile against it. A test should pin down three things. An error response gives Result.Error. A null body gives Empty without running the hook. A valid body runs the hook and gives Success.